Several mission-handling methods use local names that hide what the values are. A fetched mission is called `tmp`. The array of already-passed mission IDs is called `allMission`. In the lowest-gap helper, that same passed list is called `missions`, which reads like the mission table used elsewhere in the class. The two mission dialogs have the same problem with `tmp`, `mAtlas` and a parameter named `t`. Anyone checking the pass logic has to trace each variable to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

The class fetches a mission through `getMissionByID` in several places, and every time the result goes into a local called `tmp`. That includes the accumulate check loop and the end-of-game loop over `currentMission`. Both loops then read `tmp.missionData[0]`, `[1]` and `[2]` dozens of times in the switch over TANKS, RUN, ZOMBIE and the others, so the word `tmp` appears everywhere in the code that decides whether a mission is passed. `getMissionByID` also builds its result in a local called `tmp`. I want that value called `mission` in all of these places, so the comparisons read as "the mission's target is at most the single-game count plus the stored total".

Two array names are wrong for what they hold. In the method that collects up to three unfinished missions, `allMission` holds the result of `getMissionPassed()`. That is the passed IDs, not all missions, and it is what gets handed to `getNextMission`. The lowest-gap helper is worse. Its local `missions` holds `MissionDataToFile.getMissionPassed()`, while `getMissionByID` in the same class reads the mission table through `missions[id]`. That is probably a static field, so the helper's local shadows it, and a reader could easily think the gap search runs over the table. I'll rename these two to `passedMissions` and `passed`.

I'm doing this only by renaming locals, not by pulling the duplicated switch blocks into a shared helper, even though the repetition invites it. Merging the accumulate logic from the two loops would change structure in code that decides rewards. A rename can be checked by reading and carries no behavioural risk. Restructuring can come later, once the names make the logic easier to follow.

The rename has to stay inside the right scope. I need to make sure no method that gets `mission` already has a local, parameter or field named `mission` that the new name would collide with or shadow. I also need to confirm `passed` and `passedMissions` don't clash with anything in those methods. `getNextMission` keeps its own parameter names, and only the argument expression changes. The comments about passing the row array by reference, the out-of-bounds behaviour and the sorted-list assumption in the gap helper still hold word for word, so they stay as they are.

The dialogs follow the same pattern. `MissionDialogInGame` reuses one `tmp` across the three nested `current.length` checks, and that becomes `mission`. In `MissionDialogInMenu`, `mAtlas` is the alpha atlas that supplies "menu-lock", so it becomes `alphaAtlas`, which also separates it from the menu `atlas` field. The `MyList` constructor parameter `t` becomes `missionText`. It's a parameter, so callers passing arguments by position are unaffected.

Nothing observable should change, so tests should lock in current behaviour rather than anything new. The gap helper should still return 3 for a passed list of {0,1,2,4} and 3 for {0,1,2}. The three-mission picker should still return {2,4,5} when IDs 0, 1 and 3 are passed, a shorter array when fewer than three remain, and an empty one when every mission is passed. The single-run and accumulate checks should still mark a mission passed exactly when its target is at most the relevant counter or counter sum. A clean compile will catch any missed rename.